On the Asian-handicap (亚盘) change-hint settings screen, the change-threshold slider becomes usable even when the "water change" (水位) hint checkbox is off. Also, for users without the data-change VIP service, unchecking the main hint checkbox still pops the "please subscribe" dialog. The slider should only work when both the main hint and the water hint are checked. The subscribe prompt should only appear when the user tries to turn the hint on.

During setup, sbChange is enabled based on cbChangeshuihit.isEnabled() combined with cbChangehint.isChecked(). Enabled is not the same as checked. The next line enables cbChangeshuihit whenever cbChangehint is checked, so the slider effectively follows the main hint alone. The water-hint state is ignored. The cbChangehint listener has the same gap: for VIP users it calls sbChange.setEnabled(isChecked), again without looking at cbChangeshuihit. I'll switch both places to require cbChangeshuihit.isChecked() alongside the main hint. The cbChangeshuihit listener probably updates the slider on its own toggle too, and I should confirm that it also respects the main hint.

In the non-VIP branch, the plain else shows the SimpleDialog on every toggle, including unchecking. Narrowing it to else-if-isChecked means the dialog only appears on an attempt to enable. Unchecking then falls through silently, which is fine because there is nothing to upgrade. Tests should cover four cases: VIP with the main hint on and the water hint off leaves the slider disabled; both on enables it; the initial state matches that rule; and a non-VIP uncheck shows no dialog.